On the scenic spot detail screen, a user can tap the introduction before the detail request has answered. At that moment there is no page address and no goods name to pass on. The introduction screen must still work in this case. It should not crash, and it should not show an empty web view. It should open the app's default page under the configured host and keep the confirm button visible so the user can leave. This path is easy to break without anyone noticing, so it needs a test that guards it.

The introduction screen, TripDetailNoteActivity, is opened with two intent extras: "url" and "goodsname". When the user taps quickly, the detail response has not arrived yet, so both extras are null. I still need to confirm in the activity how it treats a null "url". I expect it falls back to a page built on AppConfig.hostUrl, and that a null "goodsname" does not break the title. I also need to check that the confirm button, btn_ok, is still laid out and visible. If any of this is wrong, the fix belongs in the activity. What I want here is the check that holds that behaviour in place.

I put the test in TripTest beside the other scenic-flow tests. Building the whole detail screen and timing a tap before the server stub answers would be slow and flaky. Instead I build the activity directly with Robolectric. I pass the extras explicitly as null rather than leaving them out. That matches a caller that reads fields from a detail object that has not loaded yet. An absent extra and a null extra both come back as null from getStringExtra, so this one case covers both.

The test runs setup() so that creation and resume both happen. It then asks the shadow of the core_webview WebView for its last loaded URL and checks that the URL starts with AppConfig.hostUrl. I check only the prefix because the exact default path is not the point here. Last, it asserts that btn_ok isShown, so the user is not stuck. The test needs imports for WebView, AppConfig and TripDetailNoteActivity. No other file has to change.